Several Robolectric activity tests check in the same way which activity a tap starts. MainActivityTest keeps a private helper for it, while SearchActivityTest and CategoryActivityTest repeat the same two lines inline. The check should live in one shared place so that every test asserts it the same way and any change to it is made once.

Today MainActivityTest has a private static next(MainActivity, Class) that reads shadowOf(activity).getNextStartedActivity(), asserts the component class name equals the expected class name, and returns the intent. SearchActivityTest and CategoryActivityTest do the same thing inline after performItemClick, each pulling in shadowOf just for that. Backend is already the shared test helper class, with row, bind and texts, and it already imports shadowOf. So I put next there as a public static method taking a plain Activity, which lets all three test classes call it. It needs the assertEquals, Activity and Intent imports.

Then each test calls Backend.next, and the shadowOf imports in the three test classes become unused and can go. If no activity was started, getNextStartedActivity probably returns null and the helper throws a NullPointerException instead of giving a clean assertion message. The inline code already behaves the same way, so I'm leaving that alone. The existing tests still check the class name and the extras, so they keep covering this behaviour.